Across the app's activities and fragments, view lookups in initView still cast the result of findViewById to the field's type, for example (LinearLayout), (TopBar), (BGARefreshLayout) and (RecyclerView) in PersonCollection. Those casts are redundant noise that lint flags and that clutters every screen's setup code. The wanted outcome is cleaner view binding with unchanged behaviour, applied consistently across the screens.

In PersonCollection.initView every lookup is written like ll_content = (LinearLayout) findViewById(R.id.ll_content), and topBar, likeNewsBGARefresh and likeNewsRecyclerView follow the same pattern. With the generic findViewById signature, the type is inferred from the field being assigned, so the casts add nothing. Their only real effect is to hide the inference and invite a cast that disagrees with the field's declared type. Dropping them leaves the same fields bound to the same IDs, in the same order, with the same follow-up calls: setDelegate, setRefreshViewHolder, setLayoutManager, and building the StatusLayout from ll_content. Runtime behaviour therefore stays the same.

I'm removing the casts rather than switching to view binding or a binding library. That keeps the change mechanical and low-risk. The edge case is a field whose declared type differs from the cast, such as a narrower subtype like the SwipeMenuRecyclerView in PersonLike. There, inference picks the field type, so the field declarations probably need a check. The same cleanup applies to PersonLike, FindNewsAssessDetail, BBSPager, ClassifyActivity and LiveFragment's view.findViewById calls. A compile plus opening each screen is enough to confirm the bindings still resolve.